The rounded-corners Glide transformation doesn't build against Glide's public API. Its parent class and its bitmap-pool call use unclear names that don't resolve. It should compile again against the real Glide classes and behave as before: crop first, then round the corners.

Right now `RoundedCornersTransform` extends `g_2`, imported from `com.bumptech.glide.load.q.c`, and fetches its output bitmap with `pool.a(width, height, ARGB_8888)`. Neither name matches anything in Glide's documented API, so the class won't compile against the library the project depends on. The class comment says the parent transformation runs first and its result is then redrawn through a corner-clipped shader. So the parent needs to be a cropping transform, and Glide's `CenterCrop` in `load.resource.bitmap` is the natural fit. I'll switch the import and superclass to it and call `pool.get(...)` in place of `pool.a(...)`.

I'm keeping the existing null check with the fallback to `Bitmap.createBitmap`. It probably never triggers with current Glide, but it costs nothing. The static field the comment warns about stays as it is; this work is only about compiling.

`ImageTransform` has the same `pool.a` call and needs the same rename. Other callers of the pool or of this parent class still need a look.

A test should confirm two things: the output has the same dimensions as the center-cropped input, and a corner pixel comes out transparent.